The message helper in net.almerex.chunks.files is being renamed from ChunksMessage to Message. Every listener still imports and calls the old name, so the plugin won't compile until they are updated. The block-break listener needs its action-bar denial messages to keep working under the new name.

Today ChunksBlockBreak imports net.almerex.chunks.files.ChunksMessage. When a player breaks a block in a protected chunk, the event is cancelled and ChunksMessage.sendActionBar is called with the key "event.block-break" and chunkStorage.getProtected(). If the chunk is only claimed, the same call is made with the owner's name. Once the helper class is renamed to Message, the import and both calls point at a type that no longer exists.

I'll change the import to Message and update the two sendActionBar calls. The arguments, the message key, the protected-before-claimed order and the cancellation stay exactly as they are. Keeping a deprecated ChunksMessage alias would just leave two names for the same thing. The same edit is needed in the block-place, bed-enter, shear, mount, harvest, leash and change-block listeners, and probably anywhere else the old name is used.

The main check is that the project compiles cleanly. A test should confirm that a break in a protected chunk and a break in a claimed chunk are still cancelled and still send the same action-bar text.